Photo handling in this class, and in several neighbouring helpers, reaches image loading, event posting and HTTP response bodies through short class and method names whose meaning is unclear: `c0`, `s`, `x`, `d0`, `c_2`, and calls like `a()`, `b()`, `c()`, `d()`. Nobody can tell at a glance what a request does or whether an event is sticky. That makes changes and code review risky.

I want these call sites to read in the libraries' normal public vocabulary, with unchanged runtime behaviour for loading, fading, cropping and event delivery.

Today `loadPhotoWithAnimation` builds an anonymous `c0` whose `onBitmapLoaded` takes an `s.e_2`. It keeps that object as the image view's tag, then chains `s.a(context).a(photoUrl)` into a `com.squareup.picasso.x`, calling `d()` and `a(target)`. `loadPhoto` calls `b(new ColorDrawable(darkColorId))`, then `c()`, `a()` and `a(imageView)`. The delete and report flows use `Callback<d0>` from the `i` package and announce results with `c_2.d().c(...)`. None of that says what it does, and the overloaded `a` hides four different operations behind one letter.

The fix is to rename each use to the type and method it actually is. `c0` is Picasso's `Target`, `s` is `Picasso`, `s.e_2` is `Picasso.LoadedFrom`, `x` is `RequestCreator`, and `d0` is okhttp's `ResponseBody`. On the request, `a(url)` is `load`, `d()` is `noFade`, `b(drawable)` is `placeholder`, `c()` is `fit`, the no-argument `a()` is `centerCrop`, and `a(target)` and `a(imageView)` are both `into`.

The EventBus mapping needs the most care. In this file every post goes through `c_2.d().c(...)`. The sibling helpers use `c_2.d().b(...)` for ordinary posts, `c_2.d().d(this)` for registration and `@l_2` for subscription. Reading those together, `d()` is `getDefault()`, `b` is `post`, and `c` is `postSticky`. So the `FeedEvent` and `PhotoEvent` posts here must become `postSticky`, not `post`. Getting that wrong would quietly stop late subscribers from seeing upload and delete updates.

I considered a thin wrapper class that hides the short names behind readable helpers. I'm not doing that: it adds an indirection layer while the unclear names still live underneath. Using the real library names directly is simpler and matches what anyone reading Picasso or EventBus documentation expects. I'm also keeping `imageView.setTag(target)`. Picasso holds targets weakly, so that tag is what keeps the anonymous `Target` alive until the bitmap arrives. The 100 ms delayed sticky post in the load path and the `onBitmapFailed` fallback both stay as they are.

This can't be done in one file. `LikeUtil`, `OutboundActionView`, `PhotoPostUploaderTaskHelper` and `GalleryPhotoView` use the same types and need the same treatment. There, `b` becomes `post`, registration becomes `register`, `@l_2` becomes `@Subscribe`, and `GalleryPhotoView`'s `resize`/`centerInside`/`onlyScaleDown` chain gets renamed too. Other callers probably exist, and the build's dependency setup still needs a look to confirm these public names resolve against the Picasso, okhttp and EventBus versions in use. Every `Callback<d0>` must switch together with the Retrofit API interfaces that declare `Call<d0>`, or the generics won't line up.

For verification, compiling is the first gate, since a wrong method mapping mostly surfaces as a type error. Behaviour needs targeted tests. A failed bitmap load in `loadPhotoWithAnimation` should post a sticky `FeedEvent` with type `UPDATED_POST` that carries the temp id and old post. A sticky subscriber registered after the fact should still receive it. A successful album-photo delete should post a sticky `PhotoEvent` with type `DELETED`. On the Picasso side, a test with a mocked `RequestCreator` can pin down that `loadPhoto` applies placeholder, fit and centerCrop before `into`, and that the animated path applies `noFade` before `into(target)`.